On the event details screen, the header image pager does not show the event's picture when the header is refreshed with images requested. Separately, opening the ratings section for an event whose rating value is missing crashes the screen, because the missing rating cannot be parsed into a number. The screen should show the event's image in the header pager and treat a missing rating as zero rather than crashing.

In EventDetailsActivity, updateHeaderUi takes an updateImages flag, but from what I can tell the body starts straight with the favorite-state logic and never feeds anything to mEventImagesPager. When updateImages is true, I want to bind the pager to a single image built from mSelectedEvent.getImageUrl(). That means wrapping it in an ImageInfo with no second value and passing it through Collections.singletonList, which keeps the pager's list-based bind contract without building a mutable list. Binding only when the flag is set keeps ordinary header refreshes, such as favorite toggles, from resetting the pager. The URL itself might be null. Whether EventImagesPager and the Glide-backed views cope with that still needs a check. I also need to confirm ImageInfo has a constructor that takes a URL and a nullable second argument.

For the rating, the branch that reveals mRatedEventLayout calls Float.parseFloat(mSelectedEvent.getRating()). That throws when getRating() returns null, so I'll fall back to 0 in that case. A non-numeric string would still throw. I'm only guarding against null here. Tests should cover a null rating showing zero stars, a valid rating parsed as before, and the pager getting exactly one item when the header is updated with images.